The transfer screen's presenter does not build against the current SDKs and view contract. It calls members with unclear one-letter names on the Firebase Dynamic Links, Huawei App Linking and data-binding types, and it uses view and preference accessors that the rest of the app no longer offers. There is also a visible mistake: when the amount is too large, the error quotes a different balance from the one actually checked. The presenter should compile against the standard public APIs and check the cash balance. The error should quote that same figure, so users see the number that blocked them.

Right now the presenter mixes two vocabularies. The share-link code builds a Firebase link through members whose names are unclear: `d_2.c().a()`, `b.e(...)`, `a.a_2`, `task.t()`, `getResult().q()`. The Huawei branch holds its task as an `f_2` and registers listeners through `e(...)` and `c(...)`. The amount field registers its callback through `a(callback)`. None of this says what it does, and it does not line up with the published Firebase, HMF and androidx.databinding APIs the project builds against. The presenter also calls `getView().getActivityContext()` everywhere and overrides `name()`. Other presenters in the app use `getView().getContext()`, so the view contract has probably settled on that.

The real behavioural problem is in `validateBalance`. It parses `getAvailableBalance()` as the allowed points but builds the "insufficient balance" message from `getBalance()`. A user can be refused against one number while being shown another. I want both the check and the message to use `getCashBalance()`. The SMS-link and transfer flows around it should stay as they are.

For the link code I map each call to the readable API in one place and keep the same sequence of steps. Firebase becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, `setDomainUriPrefix`, `AndroidParameters.Builder` with `setFallbackUrl` and `setMinimumVersion(1)`, `IosParameters.Builder` with `setAppStoreId`, and finally `buildShortDynamicLink()`. In the completion handler I use `isSuccessful()` and `getShortLink()`. The Huawei side is typed as `com.huawei.hmf.tasks.Task<ShortAppLinking>`, with `addOnSuccessListener` (cast to the HMF `OnSuccessListener`) and `addOnFailureListener`. The amount field uses `addOnPropertyChangedCallback`.

I could wrap both providers behind a helper shared with the deep-link activity, which builds almost the same link. That would widen the change and mix a refactor with a compile fix. I'd rather keep the two link builders next to their callers. The companion activity is being moved to the same readable calls anyway.

A few details need care. The prefixes, package names, store URL and store-ID placeholder must carry over exactly, and so must the minimum version of 1. The Firebase completion still hides loading first and sends the SMS only when the task succeeds, so a failure leaves the screen open. `sendSmsLink` still finishes right after launching the SMS app. `validateBalance` still returns false when the amount is zero or less before comparing. `Float.parseFloat` on the cash balance will throw if that preference is empty or not numeric. I should check how `getCashBalance()` is populated and whether the surrounding code guards against that. Every `getActivityContext()` call needs to move to `getContext()`, including the Firebase listener's activity cast, the dialogs, the analytics calls and the started activities. Renaming the override to `getMerchantName()` only compiles if the presenter interface declares it, and any layout bound to the old name has to follow.

Tests should pin down the balance logic. With a cash balance of at least the amount, validation passes. With less, it fails, and the error text contains the cash balance value. A zero or negative amount returns false. Whether a view-model change refreshes the error depends on callback registration, so a test that edits `amountField` and sees the error update shows that `addOnPropertyChangedCallback` is wired. For the Firebase branch, a successful task should lead to an SMS intent with the short link and `finishWithSuccess`. A failed task should only hide loading.